The camera's info reply comes wrapped as a DeviceInfo element inside Response. The model expects a devInfo element, so the device info never gets read. It should be parsed, so callers of getDevInfo receive the camera's actual details instead of nothing.

CameraInfoRes holds a field named devInfo. XStream matches child elements to fields by name, so it looks for a devInfo element under Response. The camera sends DeviceInfo, so the field is never filled and getDevInfo returns null, or the read fails on an unknown element. The simplest fix is to name the field DeviceInfo, after the element. That breaks Java naming style, and the field now shares its name with its type. Mapping the name through an alias or annotation would also work, but it probably needs XStream setup elsewhere. Giving the field the element's name keeps the model self-contained and matches how the other reply models are being changed.

The getter keeps its name, getDevInfo, so callers are unaffected. DeviceInfo itself also has to take the extra fields the camera sends, fw_ver, sd_free and time, so that XStream can read the whole reply. A test should parse a sample Response holding a DeviceInfo element and check that getDevInfo is not null and carries the expected values.